Opening a person's details crashes when that person has no snapshot in the local cache yet. The screen should fall back to downloading the snapshot and show it once it arrives, just as it already does when the cached image is only a placeholder. This presenter also still uses the old RxJava packages while the app is moving to RxJava 3. It has to build and run against the new version, with the snapshot request still disposed together with the presenter.

The presenter reads the snapshot for the person's id from `snapshotCache` and calls `getWidth()` on the result straight away. A width above 1 counts as loaded and is handed to the view. Anything else starts a download through the person API that is decoded with `BitmapFactory::decodeStream`. The cache probably returns null on a miss, so a person with no cached entry dies with a NullPointerException before the download path is reached. I am adding a null check to the same condition, so a missing bitmap is treated like a 1-pixel placeholder and falls through to the fetch. I prefer this to special-casing the cache, because the branch already means "not loaded, go get it".

For the RxJava 3 move, I am switching the imports for `Single`, `Disposable` and `Schedulers` to the `io.reactivex.rxjava3` packages. `CallbackConsumer` is probably typed against the old `Consumer` interface, so it no longer fits `subscribe`. Instead of porting that class, I am using a lambda that passes the presenter, the id and the decoded bitmap to `onSnapshotLoaded`. For errors I am using a method reference to `ErrorLogger.INSTANCE::accept`, which adapts it to the new functional interface whatever type it implements. I still need to check that `CommonUtilsKt.observeOnMainSingle` and the call built from `ServerClient`/`PersonApi` hand back RxJava 3 types. Other presenters, such as the persons list, are part of the same migration.

Tests should pin down four cases. A null cache entry triggers a request rather than a crash. A bitmap of width 1 also triggers a request. A wider one is shown without any request. The returned disposable is still registered through `addSubscription`.